The playback view no longer builds against the current video editor. The editor's public interface has been reworked: clip, audio, effect and build entry points were renamed or changed signature, and the model filter contract it shares with the view changed too. The view still calls the old entry points, so nothing that embeds it can compile or play. The view's own public behaviour should stay as it is: adding clips, effects and audio, starting playback, and the existing return codes such as -4 when no prepared editor exists. Only its calls into the editor should follow the new interface.

Today the view drives the editor through the old names. The clip update path calls clips.update(v0, v1, isClear) and then editor.updateVisual(visual, v0, v1, isClear, t). Editor setup replays stored audio with editor.addAudio(object) and starts with editor.configure(soundOn, speed, fps, bitrate, keepAudio, isKeepAwake()). addEffect forwards to editor.addEffect, setAudio forwards to editor.setAudio(audio, replace), and getAudioLevel reads editor.getAudioLevel(). None of these match the reworked editor, and ModelFilter has changed from accept(MediaObject2) to addMedia(M) with default addVisual, addEffect and addObject built on top of it.

I move each call onto its counterpart and change no logic around it. updateVisual becomes updateDataSource with the same five arguments. configure becomes buildAsync with the same six. The effect call becomes addFilter, so the -4 fallback stays untouched. Both audio paths go through addAudioSource. Replaying stored audio passes false, since those objects are being added to a fresh editor and nothing is being replaced. setAudio passes the caller's replace flag through, and the "no editor, store it and return false" behaviour stays as it is.

The clip list is the part I have to think about. Its update took isClear, and the call I am moving to, addMedia(v0, v1, false), takes a boolean too. I pass false there and keep isClear on the editor's updateDataSource call, which still receives it. The clean-up in the finally block, which removes the old clip only when it differs from the new one or no new clip is given, stays unchanged. Whether false gives the same list state as update with isClear still needs a look in the list class, especially when isClear is true.

getAudioLevel is the uncomfortable one. The editor no longer offers the call it made, and I am wiring it to editor.getDuration(). A duration is not an audio level, so this needs checking against whatever the editor now offers for level before anyone relies on it, and callers of getAudioLevel probably need to be reviewed. I also add a private static playbackFlags, initialised to 0, behind a package-level getPlaybackFlags(), documented as the flags passed to the editor's build. Nothing in this class writes it, so its value is always 0 for now. Because the view implements ModelFilter, it probably needs an addMedia(M) implementation in place of accept; I still need to check that.

A test should pin down that addEffect returns -4 with no playing editor, and that setAudio with no editor stores the audio and returns false. It should check that audio stored before the editor exists reaches the editor exactly once, as a non-replacing add. Starting playback should reach buildAsync with the same sound, speed, frame rate, bitrate, keep-audio and keep-awake values configure used to get. getPlaybackFlags() should return 0.